Composable lambdas in the navigation bar, and in the other Compose screens, are built through an unclear helper, `androidx.activity.k_2.p`, rather than through the Compose runtime's own API. That makes the call sites hard to read and ties them to an unrelated class. The bottom navigation item icon and label lambdas, and the other screens, should use the standard runtime factory and keep the same keys and behaviour.

In BottomNavBar's invoke, each NavItem gets an icon lambda wrapping LabelComposable under key 2135074151. It also gets a label lambda wrapping NavItemContent under key 620371114. Both are created through `androidx.activity.k_2.p(composer, key, block)`. The name says nothing about what the helper does. It probably just forwards to Compose's composable-lambda factory with tracking on. I'll switch to `ComposableLambdaKt.composableLambda(composer, key, true, block)` and keep the keys unchanged, so the restart groups stay where they are. The `true` is my reading of what the helper passes. I still need to check `k_2.p` to confirm it passes tracking on and adds nothing else.

This file needs the import for ComposableLambdaKt. The same swap applies to MainActivity, NavKt, MissionStepKt, MissionSubmitMediaScreenKt, BonusMissionsKt and probably other files. In MainActivity, the `k_2` import goes away once nothing there uses it. Other helpers on k_2, such as `I` in MissionStepKt, stay as they are. The selection check with `Intrinsics.areEqual` and the changed mask `(changed & 14) | 1575936` stay as they are. A test should check that the selected item, the icons and the labels still render, and that changing the route still recomposes the right item.